When the 3D surface view starts its headless jME application on a host that carries both the Android and desktop jME systems, as in tests, it may run through the desktop system instead of the Android one. It should start the same way it does on a device.

Today the view builds its AppSettings and calls setShowSettings(false) on the LegacyApplication. It attaches FirstFrameState and starts with JmeContext.Type.Headless. It never chooses a JmeSystem delegate, so jME picks one by its own lookup. On a device that lookup ends at the Android system delegate. On a test JVM that also has the desktop delegate it probably resolves to the desktop one, so tests exercise different platform code than the app does. I will set JmeSystem's delegate to a new JmeAndroidSystem just before the settings are applied, and add a comment saying why.

I could instead keep the desktop jME out of the test classpath, or set the delegate only in test setup. Setting it in the view gives one path everywhere. The delegate is global static state, so setting it again on each start should be harmless. I am dropping setShowSettings(false) because the settings dialog is probably a desktop concern, but I still need to check that nothing shows a dialog or changes behaviour without it. A test should start the view on the host JVM, check that the Android delegate is the one in use, and check that the first frame is reached.